When a reading is emailed from the readings list, the full app's subject line includes "app name + enter_question + the question", but the lite app's subject holds only the lite app name. The question is lost. Both versions should put the question after the app name in the subject.

In ReadingsList the subject is built with a conditional on tarot.isLite(). Because of how the ternary parses, the whole concatenation sits in the else branch. So in lite mode the subject is only getString(R.string.app_name_lite). The existing comment even says so, but that isn't what anyone wants. The fix is to put parentheses around the conditional so it only picks the name. The " ", enter_question text and r.getQuestion() are then appended in both modes. I could split it into an if/else or pull out a local variable for the name, but the parentheses keep it a single expression and make the intent plain.

I also need to replace the misleading comment. The email sharing in DisplayTarotLayout has the same pattern and gets the same grouping. A test should probably check that in lite mode the EXTRA_SUBJECT of the started chooser intent contains the lite name followed by the question, and that the full mode is unchanged.